When the claim detail screen is opened from a push notification, it has only the notification's id and has to fetch the claim. If that fetch fails with an invalid or expired token, or with any other server error message, nothing happens. The screen stays blank with no message. The retry panels and the token-renewal path also re-run only the delete. The screen should renew the token and load the claim. It should show other server errors to the user, and its retry buttons should repeat the fetch when no claim id is known yet.

When `getClaimId` gets a response that is not "ok", the code switches on `resultado.log`, and that switch has no cases at all. A token error or any other message is silently dropped. The token-renewal callback saves the new token and then retries only `deleteClaim(getIdClaim())`. Both `onPostTimeFailInternet` and `onPostTimeFailApp` do the same, and they do nothing when no id is stored, which is exactly the situation when the screen comes from a notification. In the renewal's own error switch, the `default` branch is empty, so a refused renewal leaves the user with no feedback either.

I'll add the two token messages to the fetch switch so they call `requestToken`. I'll add a `default` that toasts the error text, which is how an unknown claim reaches the user as a message. The renewal success path, and both fail callbacks, will keep retrying the delete when `getIdClaim()` is non-null and otherwise fall back to `getClaimId` with the `notTipoId` extra, if one is present. Checking the stored id first keeps the delete retry intact for the normal case of opening from the list. I'll leave retrying the fetch keyed to the presence of the extra rather than adding a separate pending-action field like `ClaimsActivity` uses; the intent already says which path we're on. The renewal's `default` branch should call `showFailApp()` so a refused renewal ends in the retry panel.

Tests should cover a few cases. Opening from a notification with an expired token should end up showing the claim's name. An unknown id should produce the server's toast. A refused renewal while deleting from the detail screen should show the fail panel with the progress view gone, and a retry after fixing credentials should finish the delete with RESULT_OK.